Several history screens hold their rows in a field named mArrBGHData, even though each screen keeps a different kind of data. In the sprint history screen that field holds SPIHData rows, and the same name turns up in the weight, sleep and sports screens for their own types. The name looks like it came from another screen and no longer says what the list contains, which makes these classes harder to read and easy to mix up. Each screen's list field should be named after the data it actually holds. Behaviour should not change.

Today the sprint history activity keeps a List<SPIHData> in mArrBGHData. loadSprinit resets it to a new ArrayList before calling dynamicSprint, and the swipe-refresh listener resets it the same way. The fetch callback adds one SPIHData per reading, keyed by the first 11 characters of the measurement date with type 1. It then replaces the field with the result of sortAndAddSections. After a 600 ms delay the posted Runnable reads the field, checks whether its size is above zero, and either builds a new SprintAdapter from it or shows the error state. The problem is only the name: "BGH" does not match SPIHData, and the weight, sleep and sports screens reuse the same name for WEIHData, SLEHData and SPHData.

I am renaming the field in each class to follow the data type it holds. Here that is mArrSPIHData, and the siblings become mArrWEIHData, mArrSLEHData and mArrSPHData. I am matching the prefix of the data class instead of picking something generic like mItems. That keeps the naming consistent across the screens and makes it obvious which type each list carries. Comments that mention the field by name, like the one in the weight screen's delayed block, need the new name too, or they will point at something that no longer exists.

The rename has to reach every use in the class. That covers the declaration, both resets, the add inside the loop, the reassignment from sortAndAddSections, and the size check and adapter construction inside the Runnable. The Runnable reads the field when it runs, not when it is posted, so every use must name the same field or the adapter could be built from a stale list. The field is package-private, so I should probably search the project for any other access to mArrBGHData before calling it done. There is no behaviour to test beyond a clean compile and the lists loading and refreshing as they did before.